Several test classes each carry their own workaround for two process-wide quirks. The first is Glide's one-time permission for the application to set its view tag id. The second is the app's ClickGuard, which reads the wall clock and blocks quick repeated clicks. LoginTest, ChatTest and HomeStartTest each reset Glide's record in an @After method. LoginTest and ChatTest each clear the ClickGuard map by hand. This duplication is fragile: any new test class that forgets the reset can break the app start of whatever test runs next. The reset should happen wherever the application starts, and "the user waits a moment" should be one shared helper.

Today LoginTest, ChatTest and HomeStartTest each have a tearDown that sets ViewTarget's static isTagUsedAtLeastOnce back to false. The comments explain why. Glide lets HuaTaoApplication.onCreate set its tag id only until the first image request. Robolectric keeps one class loader for all tests, so a test that loaded an avatar leaves the flag set, and the next test's app start is refused. LoginTest also resets the flag inside its helper that reruns app.onCreate(), because that second start happens within the same test. On top of that, LoginTest has a private pause() and ChatTest's tap() has an inline line. Both clear ClickGuard's static lastClickTimes map so that the next click is not eaten by the one-second guard.

The root problem is that the cleanup is tied to whichever test happened to load an image. Any test class without the tearDown can poison the next class's start, and the order of tests decides whether that bites. The thing that needs the flag cleared is the application's onCreate, so that is where the reset belongs. I plan a TestApplication subclass of HuaTaoApplication. Its onCreate clears the flag and then calls super.onCreate(). That covers the normal per-test start and the explicit second onCreate in LoginTest alike, so the helper line and the flag reset in all three tearDowns can go. The test runner still needs to use this application class. I need to check how Robolectric is configured for these tests, probably a robolectric.properties or @Config setting, and point it there. Otherwise nothing resets the flag.

I considered keeping the @After methods and only adding them to the classes that lack them. That is the same fragility with more copies. Putting the reset in a shared @Before inside TestSupport.reset() would also work for normal starts, and it would also cover the restart in LoginTest, whose helper calls TestSupport.reset() just before app.onCreate(). Hooking onCreate is the one place every start passes through.

For the click guard, TestSupport.later() already advances the main looper by 1.1 s, and its comment says that is meant to get past the double-click guard. It does not, because the guard reads wall time rather than looper time. Clearing lastClickTimes inside later() makes the helper do what it claims. Then pause() and the inline clear in ChatTest.tap() both become TestSupport.later(). A side effect is that these call sites now also idle the main looper 1.1 s. I think that is harmless, and probably closer to a real user pausing. Still, I need to check that no wait in LoginTest, such as the SMS countdown text, assumes the looper stayed put between typing and clicking. TestSupport will need imports for Map and ClickGuard.

After this, the unused imports go from the test classes: ViewTarget, Map, ClickGuard, and org.junit.After where no other @After remains. LoginTest keeps its own tearDown, which restores MyCaptureActivity.frameSource, and its comment gets shortened to match.

As for verification, the suite should pass in any class order. The real check is to run an image-loading test such as ChatTest followed by HomeStartTest or the app-start test in LoginTest, and confirm the tag id is set without error. The repeated clicks in LoginTest, such as send code, register and invite confirm, should still go through after later().